The generated-style factory classes for the glucometer feature and others, including the GlucometerControllerFactory builder, implement and hold types with unclear names (d_2 and g_2, from packages zt and nt). Nobody can tell from reading them that they are the dependency-injection factory and provider contracts. They should use Dagger's own Factory and Provider types directly. That way the classes plug into the injection graph under the names the framework and its tooling expect, and their comments and signatures make sense to a reader. Construction and get() behaviour must stay as they are.

Right now GlucometerControllerFactory_Factory implements zt.d_2 and keeps nine final fields typed zt.g_2. Those fields are the device store, the enabled-feature source, four controller actions, the dispatcher, and the RPC command fragmenter and reassembler. A private constructor takes them in a fixed order, and a static create() forwards to that constructor. get() builds a new GlucometerControllerFactory on each call by pulling a value from each source and casting it. The javadoc and the @Override marker also talk in terms of g_2 and d_2, so even the documentation depends on names that say nothing about their role.

The need is one of identity and readability. Every field, parameter and comment really means "a Dagger Provider", and the class as a whole is a Dagger Factory. Other factories show the same pattern: ExactaGlanceFactory_Factory, ExactaGlanceFlowDeviceScanner_Factory and AccuChekGuideAutoSendInstructionsCardProvider_Factory use the zt names, while UserTherapyPumpUserService_Factory uses the same pair under nt. Two packages spelling the same contracts differently is a sign these should all be the framework's types.

I want to import dagger.internal.Factory and dagger.internal.Provider and use them in place of d_2 and g_2. Every type position changes: the implements clause, the fields, the constructor and create(). The comments that name g_2 and the @Override marker get the new names too. I considered keeping the unclear types and adding adapters that wrap them as Dagger providers. That would leave two parallel vocabularies and an extra indirection for every binding, so a straight type swap is simpler. I am not adding generic parameters in this step. The fields stay raw Provider and get() keeps its casts. The comment about mixed-up controller-action sources compiling and then failing as a ClassCastException still describes the code accurately, and tightening that deserves its own look.

Two naming quirks need care while editing. The enabledFeatureProvider field has no Provider suffix, and dispatcherProvider names both the held source and the value cast from it. The comments warn about both, and they still have to say "a Provider that must yield an EnabledFeatureProvider" after the rename. The parameter order of create() and the constructor must not move. Serial number, import, model, RPC is the order callers depend on, and since every parameter has the same type, the compiler cannot catch a reordering.

Beyond this file, every factory importing zt.d_2/zt.g_2 or nt.d_2/nt.g_2 has to switch, or the project mixes both contracts. Code that calls create() and hands in g_2 instances probably needs updating too, as do any component classes that wire these factories together. That still needs a look across the modules. Whether the project's Dagger version actually provides dagger.internal.Provider is also worth confirming before the swap.

A test should build the factory through create() with Provider instances that return the expected types. It should check that get() returns a fresh GlucometerControllerFactory on each call and that every source is asked again each time. It should also check that the factory can be used where a Dagger Factory is expected. A second case should supply a source of the wrong type. It should confirm that get() throws ClassCastException and that the sources to its right are never asked, which holds the left-to-right resolution the comment describes.